Several listeners in the shopping mall fragment code pass bare integers to setVisibility and switch on raw MotionEvent action numbers. Comments are needed just to say what 0, 4 and 8 mean. The code should use the named Android constants so readers and maintainers can see the intent directly.

In TranslationAnimatorListener, onAnimationStart calls selectAreaView.setVisibility(0). A comment explains that 0 means VISIBLE. The same habit shows up elsewhere. MainStoreAnimatorListener hides the select area with 4. MainStoreLayoutListener toggles rightList with 0 and 8. MainHomeTouchListener switches on cases 0, 1 and 3 that carry character-literal comments. None of this is wrong at runtime, since the numbers equal View.VISIBLE, View.INVISIBLE, View.GONE and the MotionEvent ACTION_ values. It is just hard to read, and a typo would be easy to miss.

I'll swap each literal for its named constant and add the android.view.View import where a file lacks it. Then I'll trim the comments so they describe intent rather than decode numbers. Behaviour stays identical because the constants have the same values. I'm not changing any logic. A test could pin down that the select area is visible after the start callback and hidden after the end callback, and that the right list shows only for the region adapter.